TopicDetailActivity no longer compiles. It still imports the old Android support Fragment classes, even though the project has moved to AndroidX. It also pulls several helpers from the old com.velvaro.news.util package, and most of those now live under com.velvaro.news.utils. On top of that, it marks initData and refreshViews with @Override, but the base class apparently no longer declares them. The activity needs to build again and behave exactly as before.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It takes ActivityStack, ActivityUtils, ClickGuard, ShareTask and ToastUtil from com.velvaro.news.util. It also overrides initData and refreshViews. The sibling activities are being moved the same way: AndroidX fragments, and utilities under com.velvaro.news.utils. They also have the @Override dropped from their initData/refreshData hooks. So I'll point the fragment imports at androidx.fragment.app. ActivityStack, ActivityUtils, ClickGuard and ToastUtil move to com.velvaro.news.utils, and ShareTask goes to com.velvaro.news.utils.task. PageStatTask stays on com.velvaro.news.util, because the other activities keep ProgressTask and PasswordLengthFilter in that old package too. That suggests the task-style helpers weren't all moved.

For initData and refreshViews, I could add them back to BaseActivity. But the neighbouring activities keep the methods and only drop the annotation, so I'll do the same. They stay as harmless empty public methods. Nothing else in this activity's logic changes. What still needs a check is whether utils.task.ShareTask keeps the constructor and methods this activity calls. The test is simple: the module compiles, and the topic detail screen still opens, shares and shows toasts as before.